The update-dialog test only shows that the optional version notice appears with its message, then dismisses the dialog through code. That proves nothing about whether a user can actually close it. It should close the dialog the way a user would, through its close image, and confirm that it is gone.

Right now UpdateControllerTest waits for the VersionUpdateDialog to appear and checks messageText. Then it calls dialog.dismiss() directly and destroys main. Calling dismiss bypasses the dialog's own close handling. If closeImage has no listener, or its listener does something other than dismiss, the test still passes. Other tests in the suite are moving from performClick to a shared Views.click helper. That helper probably respects the click guards and whether a view has a listener, so using it here keeps the style consistent and exercises the real path.

I'll click dialog.dialogVB.closeImage through Views.click and assert that dialog.isShowing is false afterwards, using a new assertFalse import. I'll still destroy main last. The case being pinned down is the optional update, which the comment notes closes from its close image. A forced update may behave differently, and this test doesn't cover that.